The question-bank tests for the wrong-answer book and the collection screen decide a list is empty by searching for the text "暂无记录". That text-based check is fragile and probably no longer matches how these screens show their empty state, which is a panel with a "no record" picture. Empty-state assertions should instead check whether that empty panel is actually displayed, so the tests follow the real UI and stop failing or passing for the wrong reason.

Right now every empty-state wait in this test class calls shows(activity, "暂无记录"). I haven't confirmed that helper's internals, but it probably looks for a visible view carrying that text. The empty state on PraRecordActivity and QbCollectActivity is drawn by a layout with id llEmpty, and it probably relies on a "no record" picture rather than that exact string. So matching on the string ties the tests to a text detail. If the text is missing, the waits time out. If the same text appears somewhere else, they can pass when they shouldn't.

I'll add a small static helper, noRecord(Activity), that returns findViewById(R.id.llEmpty).isShown(). I use isShown() instead of checking getVisibility() == VISIBLE because isShown() also requires every ancestor to be visible, which matches "the user sees the empty panel". Both activities need to contain llEmpty in their layouts, and that still needs a check. If either one lacks it, findViewById returns null and the helper throws instead of waiting.

This helper replaces all four empty checks: the paper-tab fallback in allTabPagesWrongQuestionsAndRemovesThem, the state after removal there (still combined with the "移除成功!" toast), the empty wrong book case, and the collection screen after un-collecting. Nothing else changes. emptyWrongBookShowsNoRecord still asserts that rv_recode is GONE, so the test pins down both sides of the empty state: the panel is visible and the list is hidden.